The test host drains every started activity intent and tries to open it itself, including intents aimed at other apps such as camera, gallery or viewer. Tests then cannot see or answer those intents. Also, activities that call finish() keep running under Robolectric. The host should leave external intents for the test to answer and should tear down finished activities the way the system does.

The pump loop in AppHost idles the main looper, then takes the next started activity via getNextStartedActivity and the next started service, and opens or starts each. It repeats for up to 50 rounds or until both are null. Because it consumes every activity intent, an implicit intent for another app is swallowed, and the open attempt probably fails or does nothing useful. I'll peek first and only take the intent when its component's package equals the application's package. Anything else stays recorded in ShadowApplication, so the test can read it and supply a result. An intent with no component, i.e. an implicit one, counts as foreign.

One edge case: a foreign intent left at the head of the queue looks like null here. Once services are drained, the loop returns, which is what I want. But an own-app intent queued behind it would not be opened until the test consumes the foreign one. The second need is lifecycle. Robolectric never destroys an activity that finished. So each round I close any controller in activities whose activity isFinishing and not yet isDestroyed. A test should check that an external intent remains retrievable and that a finished activity reaches onDestroy.